On the income/expense record screen, changing the month or filter quickly can let an older request's rows land in the list under the new label. A failed load also does nothing, so stale rows stay and the user gets no message. The list should reflect only the latest selection, and a failure should be reported.

Right now `loadData` calls `mvpPresenter.fuxingShouzhi(page, count, nownian+nowyue, shuatype)` without regard to anything already running. If the user switches month or filter before an earlier response comes back, whichever reply arrives last fills the list, even if it belongs to the old selection. `fuxingshouzhiFail` is empty, so on error the user sees nothing, and the rows from the previous month or filter stay under the new label. I'll call `mvpPresenter.onUnsubscribe()` before each request so only the latest one can deliver. MyTeamActivity gets the same treatment. This needs no request tagging and no comparison of responses against the current state. I should still check that `onUnsubscribe` only drops the presenter's subscriptions and leaves it usable for the next request.

On failure I'll show the same network toast that the login and registration screens use. When `page==1` I'll also clear `list` and notify the adapter, so no leftover rows sit under the new period. For later pages I keep what is already loaded, because those rows belong to the current selection. A test should switch the month twice quickly and check that only the second month's data shows. A second test should fail the first page and check that the list is empty and the toast appears.